The photo review summary thumbnail binding no longer fits its view model. The model's hasMoreReview, review and moreCount values are meant to be read through its property accessors, and Kotlin's standard Unit is the unit type, not the one from the core package. The binding should work against the current view model so that the thumbnail, the more-count and the click behaviour keep working.

Right now the binding reads viewModel.hasMoreReview, viewModel.review and viewModel.moreCount as plain fields when it rebinds, and reads hasMoreReview and review inside the ClickAction callback. It also imports Unit from core rather than kotlin. The view model probably exposes these as Kotlin properties whose backing fields are not public, so the reads have to go through getHasMoreReview(), getReview() and getMoreCount(). The Unit import has to be kotlin.Unit so that Function0-based callbacks line up with what the Kotlin side expects. The other bindings in the module are moving the same way, from field reads to getters and from the odd Unit types to kotlin.Unit, so I'll follow that pattern rather than try to make the fields public again.

The binding still reads eventListener and logData as fields. I need to check that they really stay public on PhotoReviewSummaryItemViewModel. The null-viewModel branch, with moreCount set to 0 and hasMoreReview false, keeps its defaults. The click path keeps its existing behaviour, including the write into the shared log data. A test should bind a model and check the more-count. It should also check that a click sends ShowMore when hasMoreReview is true and otherwise takes the review path.